The URL checker opens an HTTP connection for each HEAD check and never releases it, whether the check succeeds or fails. Repeated checks can therefore leave connections and sockets lying around. Each check should release its connection when it finishes, on both paths.

In the runnable's run method, the code opens an HttpURLConnection to the url, turns off input, sets an Accept-Charset header and the HEAD method, and reads the status. On failure, the catch block logs a warning and calls future.setException. Nothing ever calls disconnect, so the connection lives on until the garbage collector or keep-alive logic reclaims it. That is probably a slow leak when many URLs are checked.

I will move the connection variable out of the try so it can be reached from a finally block, and call disconnect there when it is non-null. Putting it in finally, not just after the success path, covers the exception path too. That includes openConnection itself failing, in which case the variable stays null and the guard skips the call. A test should check that disconnect runs after both a successful status and a thrown exception, and that the future still gets the same result or exception as before.